The interactions list on the dynamic screen, when opened on a specific tab such as likes, has two problems. When some rows from the server are dropped before display, scrolling down may stop loading further pages even though more remain. After a configuration change recreates the screen, the list may forget which tab it was opened for and load the wrong kind of interaction. Paging should continue while the server still returns full pages, and a recreated list should keep its tab.

InteractFragment is configured through bind(option), and the likes tab uses option 2 when querying Dynamic.GetInteractive. I still need to check how bind stores that option. If it is only a plain field, the system recreating the fragment through its no-argument constructor would reset it to a default. That fits the symptom, and the fix is to keep the option in the fragment's arguments so the restored instance reads the same value. Re-calling bind from the host would not help, because the fragment manager restores the fragment itself.

For paging, my guess is that the fragment decides whether more pages exist from the number of rows it keeps, not from the number the server returned. When the list drops some entries, a page that was full on the server looks short, and load-more stops too early. The decision should rest on the raw page size. Dropped rows should still be left out of the adapter.

The test grows the world's interactions by cloning the like at index 2 five times, giving nine likes, two of which are expected to be dropped. It binds option 2, scrolls to the end three times, and expects seven items in total, so later pages do load. It then recreates the activity and checks two things. The first row must read "赞了你的动态". The request at index 3 to Dynamic.GetInteractive must carry option "2", which means the reload after recreation asks for the same tab rather than a default.